The result card in the privacy screens can't be built on its own from plain values: a title, a description, a result, an action label and a tap action. We want it mountable on any bare Activity, rendering those values and running the action when tapped.

Today the card only seems reachable through the full MainActivity flow, so the existing tests drive it via screens like the location-permission prompt. I want a small wrapper object in the privacy package that takes the card's arguments and can be passed straight to ComposeHost.setContent on a plain Activity. The tap behaviour should be a separate action object that flips a state holder, rather than a lambda, so the wrapper stays simple data. The meaning of the extra numeric arguments still needs a check against how the card composable consumes them.

The test should build a bare Robolectric Activity and give it a null result. It should pin down the exact rendered text, "标题\n说明\n结果：null\n[动作]", which confirms the argument order and how a null result prints. It should then click "动作" and assert that the state created through state.StateHelpers.stateOf(false) becomes true.